Several test classes each repeat the same setup: start the server, then join Alice and Bob as CraftPlayer fields. That duplication should be gone, with the two-player setup defined once and shared by every test that needs it. Fewer copies mean the tests cannot drift apart.

Right now PacketMakerTest declares its own private CraftPlayer alice and bob. Its @Before method, enableWithPlayers, calls enable() and joins Alice at x 0 and Bob at x 5, then spawns a zombie at 10. DisguiseMakerTest does nearly the same thing, and MobHelperTest does too but puts Bob at 30. I am moving the alice and bob fields and a shared enableWithPlayers into ServerTest. Once that exists, PacketMakerTest's own fields and method would shadow and clash with it. So I am renaming its @Before to enableWithZombie, calling the base method from it, and dropping the CraftPlayer import, which nothing uses any more.

The shared helper puts Bob at 30 instead of 5. The zombie stays at 10. Any assertion in PacketMakerTest that depends on how far Bob is from Alice or from the zombie, for example packets he should or should not receive, needs a look and a run. I am renaming the method rather than overriding it because that keeps the base setup explicit. The PacketMakerTest tests should pin down that they still pass with the shared placement.